In the RSA round-trip test for the packet buffer, the modulus is computed twice by multiplying the same two primes: once for encryption and once for decryption. The test should state the modulus once, so the reader sees that both directions use the same key and the test stays easy to follow and change.

The test builds two 512-bit primes p and q from fixed seeds. It calls p.multiply(q) once inline when it passes the modulus to encryptRsa, and again inline when it decrypts with modPow using the private exponent. Both products are equal, so the test behaves correctly. Still, a reader has to check that the two expressions match, and anyone who later changes the key setup has to edit both places. I prefer a single local variable, modulus, computed next to exponent. I am not using a shared helper or field because this is the only test that needs it, and a local keeps the key material together.

The private exponent still comes from p−1 and q−1, so it keeps using p and q directly. No production code changes. The test should still check the length prefix byte, the opcode 10, and every seed after decryption, and those assertions stay as they are.